The procedure that resets every player stat to its configured base value is hard to read. Each of its thirteen assignments wraps the configuration getter in an explicit (double) cast, and the same clutter appears in the level-up points and XP-tier procedures. The casts add nothing, because the values already flow into double fields and comparisons without them. I want these procedures to read as plain "stat equals configured value" statements so future edits are easier to review. Behaviour must not change: the same values should land in the same fields, and the sync should still be triggered.

Today GlobalVariablesBaseValueProcedure fetches the entity's PlayerVariables. It assigns each stat field from its StatscommonConfiguration entry, with HealthStat taking VIT_VALUE, AttackDamageStat taking ATK_VALUE, and so on through SummonDamageStat taking SUM_VALUE. It then calls markSyncDirty once after the batch. Every right-hand side is written as an explicit (double) cast of the getter's result. The fields are doubles, and Java will unbox the getter's boxed number and widen it if needed in an assignment context. So the cast is noise rather than a conversion the code depends on.

I am dropping the casts instead of introducing a local helper or caching the config values in variables. A helper would be more code than the problem warrants. Caching would change when the config is read, and I want to leave that alone. The existing comments stay as they are. Modifiers already applied keep their old amounts until the matching Code procedure reruns. The sync is marked dirty after the batch of writes. Both remain accurate because the order and the single markSyncDirty call are unchanged.

The same cleanup belongs in PlayerLevelUpCodeProcedure, where points is increased by POINTS_PER_LEVEL. It also belongs in MaxXPIncreaseProcedure, where xp_max is compared against the XP_LEVEL_CAP values and multiplied by the XP_MULTIPLIER values. In those places, double arithmetic and comparisons with a boxed number unbox it numerically, so results match the casted form. I must keep the tier bounds exactly as they are: >= on the lower cap, < on the upper cap, and an open top tier from XP_LEVEL_CAP_4. The only edge case I can think of is a getter returning null, which would fail during unboxing. It fails the same way with the cast, so nothing new is introduced. I should still glance at the config definitions to confirm the value types are numeric.

A test should run the base-value procedure against a player with arbitrary stats and assert that each of the thirteen fields equals its configured value afterwards. It should also check that a sync is marked. For the XP procedure, a value exactly at each cap should move into the higher tier's multiplier.